In the recommended-member list, when a member's details come back from the network, the callback writes them into whatever member and adapter the holder has at that moment. If the holder is rebound or the selection changes before the response arrives, the wrong row gets the data or gets redrawn. Each response should update only the member and adapter it was requested for.

Right now fetchRecommendMember builds a Callback whose onSuccess reads the holder's fields selectedMember and adapter when the response arrives, not when the request was made. Because this is a view holder, those fields can be reassigned while the gRPC call is in flight, through rebinding or a new selection. The response's face URL, title, sid, name and company then land on a different bean than the one requested, and notifyItemChanged(position) goes to whatever adapter is current. The position argument is already final and captured, so only the two fields are exposed to this.

The fix is to copy selectedMember and adapter into final locals at the start of fetchRecommendMember and use only those inside onSuccess, including the null check. I prefer this to passing the bean as a parameter because every caller would have to change, and the field reads are what cause the problem. A test should start a fetch, reassign selectedMember before the callback fires, and check that only the original bean is updated.